The anti-addiction API names its methods after the wrong behaviour. setAdultMode toggles logging, isRealNameRequired ends the game timer, and shouldShowDialog starts it. Callers get misled by these names. The methods should carry names that say what they actually do.

Today AntiAddictModule implements AntiAddictApi. Its setAdultMode only assigns logEnabled. isRealNameRequired returns false when gameStarted is false, and the interface doc says it stops counting play time. shouldShowDialog returns false when the module is disabled or the login ret is nonzero, and per the doc it starts counting. YSDKInnerApi already wraps these calls as setAntiAddictLogEnable, setAntiAddictGameEnd and setAntiAddictGameStart, so the mismatch is purely in naming. I rename them to setLogEnable, setGameEnd and setGameStart, which mirror the public wrappers.

The rename has to cover the interface, the module, AntiAddictionManager's delegates, the YSDKInnerApi call sites, and the onLogin javadoc that cites setAdultMode. Other implementers or callers probably exist and still need a look. Behaviour stays the same. The manager's YSDK_ANTIADDICTION_DIALOG_SWITCH check still returns false before the module is consulted. Its comment should now say that with the switch on, no play time is counted. A test should pin down that each wrapper reaches the renamed method with unchanged return values.